Every Robolectric test class that opens activities carries its own copy of the same bookkeeping: a list of ActivityController objects, a build-record-setup step each time a screen opens, and an @After loop that destroys them all. PublishListsTest does this twice inline, and other test classes hold private open helpers of their own. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to register a controller for teardown. Tests should open screens through one shared path, and all of them should be closed after each test.

In PublishListsTest I keep a List<ActivityController<?>> and destroy each entry in tearDown. Two places open screens by hand. The first is hub(), which starts PublishActivity from the intent the feed activity fired. The second is editor(), which starts SetUpListingActivity from the intent the hub fired after a row tap. Each one builds the controller with Robolectric.buildActivity, adds it to the list and calls setup().get(). PublishNewTest and FacilitiesTest define their own private open(Class, Intent) helpers for this, and SelectLocationTest inlines it. The logic is the same everywhere, copied per class.

I could lift open() into a shared base test class. I prefer a small package-private helper object, Screens, that each test holds as a field. It has open(Class<T>, Intent), which builds the activity, records the controller and returns the set-up activity, and destroyAll() for @After. Composition keeps the @RunWith and setup/teardown structure of each class unchanged and doesn't tie unrelated tests to one hierarchy. Each test instance gets a fresh Screens, so controllers from one test can't leak into the next. destroyAll still destroys in the order the screens opened, as the loop did.

Here, hub() and editor() become one-line calls to screens.open. The imports for ActivityController, ArrayList and List drop out, while Robolectric stays because hub() still builds the plain feed Activity directly. That feed activity was never tracked for destroy before, and I'm leaving it that way. The same substitution goes into the other test classes that open screens. No behaviour should change: the existing tests should pass unchanged and still prove that each opened screen comes up, with teardown destroying everything opened.